When the permission strategy declines to request a permission that is not yet granted, the presenter quietly drops it, and if nothing else is pending the callback reports every requested permission as granted. Declined permissions should be reported as denied, never as granted.

Today the first filtering pass keeps a permission only if ContextCompat.checkSelfPermission says it is not granted and strategy.canRequestPermission agrees. A permission the strategy refuses simply falls out of the list, so when the list ends up empty the callback gets the whole requested array as granted. That claims a permission is held when it is not. I'll have the first pass drop only permissions that are already granted, keeping strategy refusals in play, and bring the strategy into the later denial check instead: in the refused filter over deniedPermissions, a permission counts as refused when the strategy cannot request it, or, as before, when the rationale would not be shown and isRefused holds.

Precedence needs care: with || binding looser than &&, the new condition reads as not-requestable OR (no rationale AND refused), which is what I want. I also need to check the code between the two passes to confirm how strategy-declined permissions reach deniedPermissions. A test should request a non-granted permission the strategy declines and assert it is never reported as granted and shows up as refused.